When the app changes AppCompat's night mode during a start under Robolectric, the recreated activities come back wrong. Only the last activity that asked to be recreated is rebuilt, so activities lower in the stack are lost. The recreated windows also keep the old theme's background. Every activity that asks should be recreated, and each should show the new night mode the way it does on a phone.

At the moment the Recreated shadow keeps a single static Activity in asked. Each recreate() call overwrites that field, and the clock loop in StartApp handles at most the one activity it holds. AppCompat's night-mode change calls recreate on each of its activities, including the ones lower in the stack. All of those calls land before the loop runs, so every activity but the last one is dropped. I am replacing the field with a queue and draining it with poll. That way every request is handled in the order it arrived, and the existing matching against the activity controllers stays as it is.

The second problem is the theme. On a phone the new configuration's uiMode already holds the night mode before the window reads the theme. Under Robolectric, AppCompat only applies it in onCreate, which is too late for the window background. So before the queue is drained, I update the application's resource configuration once from AppCompatDelegate's default night mode. When that mode follows the system, it falls back to the system's uiMode. I only do this when the queue is non-empty. A test should recreate two stacked activities after a night-mode switch, then check that both are replaced and that each window background matches the new mode.